Push messages that arrive through JPush never reach the screens that are waiting for them. Screens can register and unregister receivers with the app's local broadcast manager, but there is no way to deliver an intent to them, so custom messages such as call-line notices go nowhere. Registered receivers whose filters match an incoming message's action should get that message.

The app's own LocalBroadcastManager is a singleton that keeps a HashMap of BroadcastReceiver to IntentFilter, guarded by synchronizing on that map. It only supports register and unregister, so the push receiver's custom messages have no one to hand them to. I'm adding a sendBroadcast(Intent) that walks the registered receivers and calls onReceive on each one whose filter hasAction for the intent's action. Delivery happens synchronously on the caller's thread, which keeps it simple and easy to test. onReceive needs a Context, so the singleton now keeps one. I take getApplicationContext() from the first caller so the singleton does not hold on to an activity.

I copy the entry set into a list while holding the lock, then call the receivers outside it. A receiver that unregisters itself, or registers another, during onReceive then cannot cause a ConcurrentModificationException, and no foreign code runs under the lock. Matching is by action only. Categories and data in the filter are ignored, which is probably all the push path needs. MyReceiver's processCustomMessage must call this. Tests reset the static instance between runs and should check that a matching receiver gets the intent, a non-matching one does not, and one that unregisters does not.